The image-loading binding adapter in BindingAdapters, which takes a URL plus a fallback drawable and other options, is getting a distinct name. Every screen that loads avatars or pet photos through it, including the vaccination read-only screen, must still show the same images and fallbacks.

Right now this binding, when any of the 0x83 dirty bits are set, calls BindingAdapters.loadImage on mboundView1. It passes viewModelPhotoUrl and a drawable fetched from the view's context by resource id 2131230911, then null, null, false, null. The URL is null when no view model is set, but the fallback drawable is still passed on every call. The same seven-argument loadImage call appears in many other bindings, including the pet home, pet info, rate sitter, check-up, vet visit and game main screens. So the rename has to reach all of them, not just this file. Any other callers across the project still need a look.

I could keep loadImage as an overload next to the placeholder-taking form. But with so many nullable arguments, often passed as literal nulls, overload resolution would be fragile and easy to misread. A clearly named method avoids that. I keep every argument exactly the same, including the drawable id and the false flag, so behaviour does not change. A test should check that a binding with no view model still hands the fallback drawable and a null URL to the adapter.